In the VR tab of the house pictures screen, "场景解说" (scene commentary) is stuck on whatever VR pictures existed the first time it was opened. A VR picture uploaded afterwards never appears in its grid and cannot be tapped to open its web VR view. The sheet should list the house's VR pictures as they are each time it opens, including ones uploaded since it was last shown.

Right now HouseImageVRFragment builds bottomSheetView only when it is still null. It inflates bottom_sheet_vr_introduce, creates a HouseImageVRAdapter over mHouseVRImages, and attaches a click listener that calls jumpToWebVr(mHouseVRImages[position]). Every later call reuses that same view, adapter and listener. mHouseVRImages is filtered again on each call, but the cached grid still reflects the first call's filtering. So after an upload and the refresh that follows it, the sheet keeps showing the old set, and a tap on a position can map to a stale entry.

I could keep the cache and swap in new data on the existing adapter with a notify call. But the adapter and the listener both capture the list, and that would mean checking how HouseImageVRAdapter holds its data. Inflating the sheet view is cheap and happens only when the user opens the sheet. So I'll drop the null guard and rebuild the view, adapter and listener on every call, and the grid and its clicks always match what was just filtered. The early return above the build and the code below it that shows the sheet stay as they are. The test should open 场景解说 with one VR picture and count the grid items, then add a second picture, post VRUpdateEvent the way a finished upload does, reopen the sheet, and expect the count to go from 1 to 2.